The response serializers do not agree on how they name the shared singleton of a serializer. Some code reaches for `UserSerializer.instance` or `MovieSerializer.instance` while most serializers expose `INSTANCE`. The mixed naming makes references break or drift whenever one side is renamed. I want every serializer singleton to be referenced under one consistent name so the code compiles and stays readable.

`MeResponseSerializer` refers to `UserSerializer.instance` in three places. It uses it in `b()`, where it is wrapped by `a.a_2.P` as the single child serializer. It uses it again when decoding element 0 through `beginStructure.i`, and when encoding the user through `beginStructure.q`. Elsewhere the project is settling on `INSTANCE` as the singleton field name, as with `ProgressSerializer`, `EpisodeSerializer` and the others. So the lowercase `instance` references are probably left over from before `UserSerializer` used that name too. Renaming the references to `UserSerializer.INSTANCE` is the minimal fix. I don't want to add an `instance` alias on `UserSerializer`, because that would keep both spellings alive.

The behaviour should stay the same. The decode loop still sets `i = 1` when the user is present. The encoder still writes the user only when `x(serialDescriptor)` is true or the user is non-null. Other classes that used `.instance`, such as `MovieSerializer` and `SportsChannelSerializer`, already refer to `INSTANCE`, and I should search for any remaining ones. A round-trip test of `MeResponse` should cover a present user, a null user that is omitted, and the defaults-forced case.